The "signed in, but account info not loaded yet" session state is called NoAccount. That name says the opposite of what it means, and the revalidation check and repository docs inherit the confusion. Rename it so the state reads as "account exists, details pending" everywhere it is produced and matched.

MeStateMapper maps three inputs into one state. If hasAccount is true and meInfo is non-null, it builds an AccountSummary from the account's id, login, name and avatar. If hasAccount is true but meInfo is null, it returns the NoAccount singleton. If hasAccount is false, it returns SignedOutSession(showFallback). The middle case is a user who has an account whose info hasn't arrived yet, so "NoAccount" misleads anyone reading SyncAuthCoroutine, which revalidates only on that state. I'm renaming it to AccountPending. I'm not adding a new type next to the old one, because a second object would break the equality check in SyncAuthCoroutine.

The mapping logic stays the same. Only the import, the returned singleton and the explanatory comment change. The type itself in app.account, the SessionRepository KDoc and the SyncAuthCoroutine comparison and comment also need updating, and I still need to search the project for any other references. A test should pin the mapping. Account plus null meInfo gives AccountPending. Account plus meInfo gives the summary fields. No account gives SignedOutSession carrying showFallback. The test should also check that SyncAuthCoroutine still calls validateSession for the pending state.